The rewarded-inter ad callback, and its siblings in the rewarded and ad-load paths, type their coroutine scope with the unclear `b0` and start work through the opaque helper `c0.t(scope, c0.d(), null, lambda, 2)`. That helper's `null` and trailing `2` arguments mean nothing to a reader. These callbacks should use the standard kotlinx coroutine scope type and its ordinary launch entry point, with an explicit start mode. Behaviour must stay the same: each event still runs its delegate lambda on whatever scope is current when the event fires, then logs as before.

Each event handler in `RewardedInterAdCallback` follows one pattern. It reads `RewardedInterController.scopeHolder.scope` at the moment the event fires and builds the event-specific lambda, such as `RewardedInterDismissLambda` or `RewardedInterShowFailLambda`. It wraps that lambda in a `DelegatingSuspendLambda` and hands it to `c0.t` along with `c0.d()`, a `null`, and the literal `2`. After that it logs through `logAndInvoke`, or through `AdRevenueTracker` for show failures. The scope variable is typed as `b0`, and from this file alone it is unclear what `b0` is.

The problem is readability and coupling. Only the argument shape suggests that `c0.t` is a coroutine launch. The `null` third argument and the trailing `2` are probably a default-argument mask that tells the helper to fill in the start mode. Nobody maintaining these callbacks should have to guess that. The same pattern appears in `RewardAdCallback`, `AdLoadCoroutineBridge`, `AdLoadForwarder` and `NetworkLoadListener`, so whatever I choose should apply to all of them.

I will type the scope as `kotlinx.coroutines.CoroutineScope` and call `kotlinx.coroutines.BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT` explicitly in place of the null-plus-mask pair. Java cannot use Kotlin default arguments, so naming the start mode is the honest way to write it and matches the intent. One alternative is a small local wrapper such as a `launchOnScope` helper, but it would just be another opaque layer. I am keeping `c0.d()` as the context argument for now, because swapping the dispatcher is a separate decision and could change which thread the delegate runs on. I am also leaving `DelegatingSuspendLambda` and the per-event lambdas untouched.

A few things must hold. The scope is still fetched inside each handler, not cached, so the comment about reading `scopeHolder` on every event stays true. In `onAdsShowFail`, the delegate is still scheduled before `error.getCode()` is called, so a null error still gets its lambda launched before the logging call fails. I am not changing that ordering here. The `logAndInvoke` calls stay lazy lambdas, so their message strings are still built only when `logAndInvoke` invokes them.

For this to compile, `scopeHolder.scope` on both `RewardedInterController` and `AdsManager` must be declared as `CoroutineScope`, and that still needs a look. `c0.d()` must return something usable as a `CoroutineContext`, which I should confirm. `NetworkLoadListener` takes the scope as a constructor parameter, so its field type, its constructor and every caller that builds it must change together. I will also replace its `com.ralrono.jr.f.e` null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. Other users of `b0` or `c0.t` elsewhere probably follow the same pattern and should be converted in the same pass.

A test should pin down several things. First, each of the five rewarded-inter events launches its matching lambda on the scope held at event time. Swapping `scopeHolder.scope` between two events should route the second launch to the new scope. Second, the start is immediate (DEFAULT) rather than lazy. Third, the log tag and message for each event are unchanged, and the show-fail path still launches its lambda before touching the error. A test scope with a controllable dispatcher is probably enough to observe the launches without running real ads.